Typing a place into the store search field and pressing search does not find any stores. The lookup stops at a request class the app cannot load, and the screen reports a ClassNotFoundException in its message and in a dialog. A search should list the pickup service's stores whose name or address matches the text, the same way the nearby stores are listed. The favourite stores should still be reachable from the store screen through their own button. Without this, someone who is not standing near a store cannot choose the store for an order.

Today the nearby listing calls RemoteSitesDataStore.fetch with a CircularRegion around the device. It turns each Site in the returned page into a Store and hands the list, or the error wrapped in an Exception, to showStores on the UI thread. The search button does not go through that data store. It goes to a separate lookup that stops at its hidden request class, so the screen can only report a ClassNotFoundException. The existing test named searchStopsAtTheHiddenRequestClass pins exactly that.

I want search to use the same data store, through its fetch overload that takes a query string and a page number, starting at page 1. I could copy the page-to-store callback, but the conversion would then exist twice. I'd rather move it into one showSites(page, error, here) method that both lookups call. A search result has no device location, so I pass null for here. storeOf then gets a null location, and I still need to check how it handles that when it sets a distance. An empty or missing page should still reach showStores as a null list, and the error is wrapped the same way as before. The favourite stores keep going through the older lookup, now from a store_favorites_button click listener in onCreate. The layout probably needs that button if it does not have one yet. I also update the class comment to mention favourites.

The search test has to change. It should start stubserver.StubServer and type "lake". After the wait, it checks that the message reads "1 store" and that the first item in store_list is "Lakeview". It then presses the favourites button and, after another wait, records what that path currently does: the message contains ClassNotFoundException and the latest dialog is showing. I rename the test to say what it covers.

Both tests poll the message while it still starts with "Looking", sleeping 10 ms and idling the main looper each time. The search test stopped after 200 rounds and the nearby test after 500. I'll pull this into one awaitAnswer helper using 500 rounds, since the search now goes through the stub server like the nearby lookup does.